The charging test job test only checks result text by comparing against the same string resource the screen reads, and it never checks the step radio state before any step runs. Users want coverage that pins down the actual English text and the initial step indicator state.

Today the charging flow test builds ChargingTestActivity, clicks btn_next and checks the step-one tip dialog. Nothing asserts how rb_pick_step1 looks before any step has run. At the end it compares charging_result_tip_text with screen.getString(R.string.charging_status2_3). That comparison is circular: if the resource text is wrong, or if the screen shows the wrong status, the test can still pass whenever the two happen to agree. Writing the literal "Charging voltage normal" ties the test to what a user actually reads.

I am adding a check right after setup that rb_pick_step1 has visibility View.GONE, since no step has been done yet. The similar tests elsewhere, for the cranking tip, "Select all" and "Privacy Policy", follow the same move toward literal text, so I keep the style the same. The literal depends on the default English locale in Robolectric, which is probably the config here.